On the subcategory screen, tapping the price sort header should work the same way it does on the category tab screen. Each tap flips between ascending and descending price, highlights the price tab, updates the arrow icon, and takes the user back to the top of a freshly loaded list. Today the subcategory path uses its own separate route, so the two screens can drift apart.

Right now the price listener calls static helpers on SubCategoryFragment: markSortTab with index 2, and sortGoods with priceList and 1 or 0. It flips priceDesc, records "price_asc" or "price_des" through trackSort, and ends with reloadGoods. The category tab listeners already finish with scrollToTopAndReload and are moving to instance methods on their fragment. The sibling sales, commission and filter listeners on the subcategory screen are moving to the same shape, so price has to move too. If it doesn't, it is the one tab that behaves differently. I am not sure whether reloadGoods also scrolls to the top, so I want the same call the other screens use.

I'll call highlightTab(2), setSortOrder, and updateSortIcon(priceView, 1 or 0), and toggle a field called priceSortEnabled. The fragment probably needs to expose all of these, along with scrollToTopAndReload; I still need to check that. The toggle logic stays the same: when the flag is true, the tap sorts ascending and clears it; otherwise it sorts descending and sets it. A test should check that the first tap from a false flag sends "price_des" with icon value 0, that the next tap sends "price_asc" with 1, that tab 2 is highlighted both times, and that each tap scrolls to the top and reloads.